The new-client general data screen calls the registration state and the info-row helper in a style that no longer matches the rest of the registration wizard. The wizard now reads the newborn and OSVC checks as Kotlin properties rather than function calls, and it adds info rows as a call on the target widget list. This screen should follow the same style so the wizard reads consistently and keeps building. What users see must not change: the newborn handling, the OSVC amount field and the validation messages all behave as they do today.

The general data fragment checks `registrationsState.isNewbornBaby()` in four places. It skips the reason-of-change picker for newborns. It forces the current insurer to the entry with code "999" when the list has one. It shows that insurer as a read-only info row instead of a picker. It also feeds `getErrorTextWidgetText`, where a missing reason is ignored for a newborn. Separately, the fragment calls `insurancePayer.isOsvc()` to decide whether to add the "osvc_amount" edit field, and it builds the insurer info row with `addInfoWidget(list, text, label, color)`.

Across the wizard, these queries are moving from functions to properties. The wizard tab fragment already uses `registrationsState.isNewbornBaby` without parentheses, and it reads `clientRegistrationData` as a property. The personal information fragment now calls `model.addInfoWidget(...)` with the list as receiver. So the old call forms here probably no longer resolve. I could keep function-style wrappers on the state class, but that would leave two ways to ask the same question. The fix is to update the call sites in this fragment: read `isNewbornBaby` and `isOsvc` as properties, and call `list.addInfoWidget(...)` with the same text, the "Dosavadní zdravotní pojišťovna" label and the `blueLevelThree` colour. I won't assume every check in the state became a property: the personal information fragment calls `isUnder15()` as a function. So I'll touch only the names this file actually uses.

Behaviour has to stay identical. The newborn branch still shows the code and name joined by " - ", with an empty string wherever either one is null. `getErrorTextWidgetText` still dereferences `pFragment!!`, so it still throws when the fragment has no wizard parent. That is existing behaviour, and it is out of scope here. The remaining nullable chains on `pFragment` stay as they are.

A test should pin down four cases. For a newborn, the screen shows no reason picker, shows an info row for the current insurer instead of a picker, and produces no missing-reason error. For a non-newborn, a missing reason still produces the error. When the payer is OSVC, the "osvc_amount" field appears, and it is absent otherwise. The other files in the wizard that still use the old call forms need a separate check.